HomeFragment, and the screens around it, hard-code activity request and result codes as bare integers such as 103, 155, 121 and 1224. Sender and receiver must agree on these numbers, but nothing ties the two sides together, so a typo or a change on one side silently breaks the refresh or reload behaviour. Each code should have a single shared, named definition that every screen uses.

In HomeFragment.onActivityResult, request code 101 combined with result 103 shows the progress dialog and resets paging through reloadHome. ViewAllActivity sends that same 103 from onBackPressed after a continue-watching item is removed. The two screens only match because they happen to use the same literal. Other pairs work the same way: DetailPageActivity's 155 with the favourites list, SignUpActivity's 121 with PlaylistItemActivity, and 1224/1225 for play-next.

I'll collect these codes in the app's Constants class. Both ends of each pair will use the same name, so they can't drift apart. In HomeFragment that means importing Constants and comparing against REFRESH_HOME_RESULT_CODE. I'll also update the comment that cites 103. I'm leaving 101 and 102 as literals in this pass. The constant's value must stay 103, or any caller still sending the raw number will stop matching. I still need to check for such callers. The underlying behaviour doesn't change. A check should confirm that backing out of ViewAll after a removal still triggers the home reload, and that a favourites change still reloads the list from page 1.